The per-frame field on BitmapSnapshot is called `version`, but it actually holds the frame's playback speed. It feeds frame timing, GIF/MP4 export durations and the serialized frame text. The misleading name confuses anyone reading or testing frame timing code, so it should be named for what it means.

The snapshot's `version` field defaults to 1. Every consumer treats it as a speed. DrawView passes it to addFrameTime when loading sprite formats, the export loop passes it to FramePlaybackTask.frameDuration, and the test helper that reads it back is already named speed(). BitmapUtil.serialize writes it as the first comma-separated token before width and height, and deserialize parses parts[0] back into it. I want to rename the field to `speed` everywhere. It is a pure rename, so I am not adding an alias or converting anything. The serialized layout stays the same, with the first token holding the same integer, so existing clipboard or saved strings still round-trip.

Besides BitmapUtil, the rename touches BitmapSnapshot itself (including its constructor default and the trailing comment), DrawView's loaders (local variables and the format comment about the "|v" digit), Draw's frame creation, paste and export paths, and the test helpers in DrawTest and AppTestBase. A test should confirm that serializing a snapshot with a given speed and deserializing it returns the same speed, width and height.